The points screen gets its data service and schedules its two network requests through calls with unclear single-letter names. It should use the library's named methods for the app component, repository manager, Retrofit service and IO scheduler, so the screen builds and reads clearly.

In setupActivityComponent the screen obtains dataService through ArmsUtils.b(getBaseContext()).c().a(DataService.class). In loadData it subscribes getMyPoints and getTodayPointRules on Schedulers.b() and observes them on AndroidSchedulers.mainThread(). The one-letter names are unclear, and they probably don't match the public API the project builds against. The intended meanings are the app component, its repositoryManager and obtainRetrofitService, plus the IO scheduler. So I'll call ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(DataService.class) and Schedulers.io() directly rather than adding a wrapper.

The ordering matters. dataService must still be assigned after ARouter injection and before initData, because loadData dereferences it. The other activities that use the same pattern need the same renames, and FeedbackActivity also needs AndroidSchedulers.mainThread(). A test should confirm that dataService is non-null when loadData runs, and that both requests are subscribed on the IO scheduler and delivered on the main thread.